The dosing trainer's answers never reach the skills progress, so the progress screens show nothing for dosing drills. Each drill's first answer, correct or missed, should be counted per drill in the signed-in user's skills progress, and progress screens should update when it is.

Today SkillsPrefsProvider holds a `revision` MutableStateFlow, exposed read-only as `revisionFlow`, and `getPreferences(context)` for the per-user preferences file. The trainer screen is moving onto a DosingDrillSession driven by SwitchedContinuation. Kind 19 starts the session over the loaded drills. Kind 18 takes a drill's first answer and writes `drill_seen_` and `drill_miss_` counts. Case 18 reaches the provider by names it does not yet have: a `prefs(context)` accessor and an answered-count holder. So I'm adding `prefs` as a thin delegate to `getPreferences`, rather than renaming. Existing callers and the tool test keep using `getPreferences`. I'm also adding `answeredCount` as a StoredValue built on the same `revision`, so the watching progress screens probably refresh when an answer is recorded. Exactly how StoredValue uses `revision` still needs a look.

The test should answer two drills, one right and one wrong. It then reads the skills preferences and checks that `drill_seen_` is 1 for both. `drill_miss_` should be 1 only for the missed drill. The tool-use count should still go up by one when the session finishes.